The VIP upgrade screen crashes or misbehaves in a few situations. If the server returns an upgrade response with an empty tier list, the screen still tries to build the card section and fails. Tapping "deduction question" or "confirm pay" before the data has loaded, or when the list is empty, also crashes. Rebuilding the card list also seems to stack duplicate tap handlers, so one tap on a card fires the selection logic more than once. The screen should tolerate missing or empty data and handle each card tap exactly once.

When the upgrade data arrives, the response handler fills `vipUpgradeBean` and then always calls `setPaddData()`. That method builds `cardImageList`, sets a new `CradImageAdapter` on `vip_card_list`, and attaches a fresh anonymous `OnItemClickListener` with `addOnItemTouchListener`. It probably assumes the tier list has at least one entry, since it works with positions like `currentBigImage` and `card`. The click handler for `deduction_question` and `confirm_pay` also indexes straight into `vipUpgradeBean.getList().get(currentBigImage).getMemberItems().get(card)`, and nothing checks whether the bean is null or the list is empty.

There are two separate causes. The first is plain missing guards. An empty `getList()` or a null bean, for example when the user taps before the request returns, leads to an out-of-bounds or null dereference. The second is listener accumulation. `addOnItemTouchListener` does not replace the old listener, so each call to `setPaddData()` adds another one. After the data reloads, one tap runs the selection code once per attached listener, and older listeners still refer to the older adapter.

For the listener, I keep a reference in a field `cardItemClickListener`. Before I build the new one, I remove the previous listener if one exists. I could register the listener once in `onCreate`, but the current listener closes over the local `cradImageAdapter`, and it is created fresh on each rebuild. Keeping the removal next to the creation changes less and keeps the closure correct. For the empty list, I skip `setPaddData()` when `getList().size()` is 0. That leaves the card section untouched and avoids indexing into an empty list.

In the click handler, I return early if `vipUpgradeBean` is null, except for `vip_agreement_lin`. That button only opens the agreement page and does not depend on the data. For `deduction_question`, I add a size check ahead of the existing emptiness test. For `confirm_pay`, I break out of the case when the list is empty so no pay popup opens without a tier. One edge case is still open: a non-empty tier list whose `getMemberItems()` has no entry at index `card`. These guards do not cover that, and it may need a look. The `more_privilege_open` branch is covered by the null check, but I haven't confirmed it never indexes into an empty list, so that is worth checking.

Tests should cover four cases. An empty-list response must not crash and must not build the cards. Tapping deduction or pay before the load, and with an empty list, must do nothing. The agreement link must still open before the load. After `setPaddData()` runs twice, one card tap must call `setVipEntry` exactly once.